Short rows in a mass CSV import are not caught by validation. A MassLine row or header row with too few columns passes the structure check and only fails later, when values are read by index. Such rows should be rejected up front with the existing WRONG_STRUCTURE parsing error.

Today validateLineValues and validateHeaderValues only throw MassCsvParsingException with WRONG_STRUCTURE when the list is empty. The existing comment admits that a row shorter than the indexes the getters read still passes. So a one- or two-column row gets through validation, and getMassLineInfo probably fails later with an index error instead of a clear parsing error. For line rows I require at least four values, because that is how many getMassLineInfo reads. For headers I compare against acceptedHeader.length rather than a hard-coded number, so the check follows the accepted header definition.

I keep the check as a minimum size, not an exact match. That way trailing extra columns are still tolerated, and the error message and code stay as they are. Tests should cover an empty row, a three-value line that is rejected, a four-value line that is accepted, and headers one shorter than and equal to acceptedHeader.length. Subclasses that override these methods or read more indexes still need a look.